The Google map view crashes in a few situations. A status update can arrive before any map status has been stored, and then the zoom, center and bounds cannot be recorded. The reverse geocoder sometimes returns no list at all instead of an empty one. A new camera-settling timer can be wiped out by an older timer's task that finishes late. All of this can happen during load or when switching maps. I want the view to survive these cases: keep tracking its status, treat a missing geocode answer as no answer, and not lose the newer timer.

The Google map view keeps its state in `mapStatus` and writes zoom, center, northeast and southwest into it in three places: the zoom setter, the status-building block, and the camera-change callback. Each of these dereferences `mapStatus` directly. If no status object exists yet, for example because the callback fires before one is assigned, that is a null pointer exception. The simplest fix is to create an empty `FMapStatus` lazily just before the first write in each place. I prefer this to guarding and skipping, because skipping would drop the status the caller expects. The Baidu view needs the same lazy creation in its own zoom and status-change paths.

The camera-settling logic creates a new `Timer` in `onMapStatusSettingTimer` each time the camera moves. It schedules a 100 ms task that posts to the handler, then cancels and nulls the field. The field is shared, so a task from an earlier timer can run after a newer timer has been stored. It then cancels the newer one, or sets the field to null while that one is still pending. My plan is to capture the timer in a final local and have the task cancel only that timer, without nulling the field. Code that cancels the previous timer before making a new one should still work. I need to check that it tolerates a timer that has already been cancelled, which `Timer.cancel` does.

For geocoding, `getFromLocation` can return null, and the current code calls `size()` on the result. I will add a null check so that a missing result behaves like an empty one and the listener is simply not called.

Tests should cover three cases. A map switch that lands on Google must keep tracking zoom without crashing. The status must be updated correctly on a fresh view. A shadowed Geocoder that returns null must produce no message and no exception.